The log-handling commands each spell out the "-date_from" and "-date_to" option names as separate literals when reading command-line arguments. The option names should come from one shared definition so they cannot drift apart between commands, while command-line behaviour stays exactly the same.

Today DeleteTransferLogExecutor reads the period with CommandUtils.getCommandParameterValue(args, "-date_from") and the same call with "-date_to". If either value is non-empty, both config dates are replaced, so passing only -date_to also overwrites the configured date_from. The folder-event and operation-log executors repeat the same literals. A typo or rename in one place would quietly break just that command. I want both names to come from a shared definition in Constants, as other parameter names probably already do. I will check that Constants is imported here.

This is a naming cleanup only. The values must stay exactly "-date_from" and "-date_to". The override condition and the way it replaces both dates stay untouched. A test should pin down that -date_from and -date_to are still recognised. It should also confirm that giving only one of them still replaces both configured dates.